The parameter names on GenericHelper's navigateBackFromOrderSuccess and startSelectBankActivity do not describe what callers actually pass. A Bank is called gatewayCharges, and an Int is called amount. This misleads implementers. The names and the doc comment should match each argument's real meaning, with behaviour left unchanged.

Today navigateBackFromOrderSuccess takes a Boolean named shouldClearStack. From how it is used, that flag probably controls whether an event is tracked, not stack clearing. startSelectBankActivity has the same problem. Its Bank? is named gatewayCharges, the Int looks like a request code but is named amount, and the optional String looks like a title but is named paymentLink. The optional Int defaulting to -1 is named paidAmount, though it is probably a location or position. The KDoc repeats the wrong name for that -1 default. I rename the parameters to trackEvent, bank, requestCode, title and location, and fix the comment.

Renaming keeps the types, order, defaults and the empty default body, so positional calls and the JVM signatures stay the same. That makes it a better fit than adding a new overload and deprecating the old one. The default title stays null, location stays -1, and nothing reaches the launcher unless the method is overridden. The risk is in Kotlin named arguments. Any call site using the old names stops compiling, so I still need to check those. Overrides that keep the old names will get a Kotlin warning and should be aligned. Compiling the project is the main check. A small test could confirm that the default body leaves the launcher unused.